The onComponent check on an overlapped element is inverted. Today a value for the onComponent property fails validation when it resolves to a Window, so a model whose onComponent values are all windows is reported invalid. The model intends the opposite: every onComponent value must be a window. Both the validity check and the invalidity-reason reporting should accept window values and flag any value that is not a window, so validation results match the model.

Two places apply the all-values-from check for P_UI_ON_COMPONENT. The validity method loops over the values once the earlier check has passed, and the getOnComponentInvalidityReasons method has its own loop, which runs whatever the range loop found. Both look up each value in the space under R2bHelper.C_CZC_WINDOW and set result to false when the returned object is an instanceof Window. That is backwards: the restriction is an allValuesFrom on the window class, so a value should fail when the lookup does not return a Window. The comments in both methods spell out the inverted meaning too, so they need rewriting along with the conditions.

The fix is to negate the instanceof test in both loops. I leave the structure alone: the early break, the rule that at most one AllValuesFromViolation is added no matter how many bad values there are, and the fact that a value can still yield both an ObjectPropertyRangeViolation and that one AllValuesFromViolation. If get returns null, the negated instanceof counts that as a non-window and fails it, which fits the rule. Tests should show that a set of only windows is valid and gives no AllValuesFromViolation. They should also show that a single non-window value, or a null lookup, makes the check invalid and adds exactly one AllValuesFromViolation.